The UI code reaches for the same operations — opening a screen (with or without a "path" extra), showing a confirm dialog, showing a toast — through several differently named helpers spread over UtilsKt and IntentUtils. We want one consistent set of names everywhere, so call sites read alike and are easier to maintain.

In this click listener, the permission branch of the delete action calls UtilsKt.showTipsDialog. The login guard that checks for an empty "tokenid" preference calls UtilsKt.launchActivity with LoginMainAct. Elsewhere the same operations go by other names: IntentUtils.startActivity and startActivityWithPath, showTipDialog, and showToastRes for string resources. The result is near-duplicate entry points that drift apart. I am settling on UtilsKt.startActivity, with an optional key/value overload for the "path" extra, and UtilsKt.showConfirmDialog. I could have kept IntentUtils as the navigation home, but UtilsKt already carries the toast and dialog helpers, so putting everything there keeps it to a single import.

Here the change is only the two renames. The arguments, the token check and the dialog strings stay as they are. The same renames have to land in every caller: MyFragClickListener, SelectAudioAct and its listener, and ProcessShareAct. The leftover SPUtils.sp reads should move to SPUtils.preferences. Afterwards I still need to check that no caller references the old names. A test should pin two things: an empty token still opens LoginMainAct, and the permission prompt still shows with the same title and message.